The onboarding privacy screen no longer builds against the app's current shared modules. The markdown renderer and asset reader now live under the app namespace. The compose-button layout binding exposes its toolbar include and compose view under different names. The onboarding view model exposes the mode as a property rather than a function. The screen needs to compile and behave as before: back navigation, the legal text with its Firebase checkbox, analytics enablement, and the UPDATE-mode branch.

Today PrivacyFragment imports RenderMarkdownLine from infotab and AssetLoader from util. It reaches the toolbar through binding.contentBinding and the compose host through binding.composeView. It reads the phase by calling viewModel.mode(). None of these match the reorganised code anymore. LocationPermissionFragment is being moved to binding.include.toolbar and binding.previewComposeView, and NameEditFragment reads view model state as properties (firstname, lastname, canContinue). This fragment should follow the same shape.

To keep the edit small, I alias app.util.AssetReader as AssetLoader so the rest of the file keeps its local name. I still need to check that the AssetLoader call sites here use the new reader's method name. LegalDocumentFragment switched to readLines, so this file probably needs the same. The logic itself does not change. The checkbox callback still only records that a change happened and ignores the new value. In UPDATE mode, onboarding still ends here, and otherwise the flow continues to the name screen. A Robolectric test should check a few things: the toolbar back press pops the stack; in UPDATE mode, finishing the screen ends onboarding; and in other modes it leads on to the name step.